Robolectric screen tests that wait for a text fail whenever that text sits in a list row below what the window has laid out. A real user would scroll to find it, but the test helper only looks at what is already on screen, so it times out even though the row exists. Tests also cannot wait for a text to appear in one particular screen's window. This is a problem when another window, such as the main screen behind it, already shows the same label. Waiting should find rows further down a list, and it should be possible to scope a wait to a given activity.

Right now waitForText(String) polls through TestLogin.waitFor. On each poll it calls find(text) across all windows and succeeds once a TextView with that text turns up. If the wait fails, it rethrows with the list of texts visible at that moment. Nothing ever moves a list. In a ListView or RecyclerView only the rows that fit are laid out and bound, so an item further down the list never exists as a view, and find can never see it. The tests need to behave more like a person scanning a list.

My plan is to scroll while polling. Each time find misses, and windows() is not empty, I walk the top-most window, windows().get(0), and advance every shown list by about a page. For an AbsListView I call setSelection with the last visible position, or with the first visible position plus one if that is further, so the list always moves forward. When the last visible position already reaches count − 1, I wrap to 0, so repeated polls cycle through the list instead of getting stuck at the end. I handle RecyclerView the same way, but only when its layout manager is a LinearLayoutManager, since that class gives me findFirst/LastVisibleItemPosition and scrollToPositionWithOffset. Other layout managers are left alone, and I think that is acceptable for now. Views that are not shown are skipped. I don't recurse into the list itself, only through its parent ViewGroups. I scroll only the top window, because scrolling lists behind a dialog or picker would be invisible to a user and could disturb other tests. I also scroll only after a miss, so a text that is already visible is returned without touching anything.

Separately, some tests need to wait for text in one activity's own window while another window shows the same string. For that I'm adding an overload, waitForText(Activity, String), which searches from screen.getWindow().getDecorView() with find(root, text). This overload does not scroll. Its failure message still lists texts() from all windows, which helps with debugging.

The callers in the blog, team-work and sign-in tests are being reworked alongside this, for example opening a row scoped to its list screen. A test should check three things: a row beyond the first page is eventually found, the list wraps back to the top after reaching the end, and the scoped overload ignores matches in other windows.